The recognize-result screen's binding class exposes its views as a, b, c, d and e. Nobody can tell from these names which field is the recognized-text view, the copy button or the back control. Callers and tests have to guess. Each field should carry the name of the view it binds, matching its layout id, so the code that uses the binding reads clearly.

ActivityRecognizeResultBinding assigns its five fields in constructor argument order. The two ImageViews go to a and b, and the three TextViews go to c, d and e. The constructor parameters are just as vague (btn1, tv1, and so on). The activity's click handler switches on R.id.ivTextCopy, yet initView registers mDataBinding.b. The OCR callback writes results into c. The names hide the mapping, so I'll name each field and parameter after its view id: ivPictureChange, ivTextCopy, tvContent, ivBack and tvResult. I'll keep the existing order and types so anything constructing the binding positionally still lines up. ivBack stays a TextView, even though its name suggests an image. I'm renaming, not retyping.

Every reference has to move with the fields. That means RecognizeResultActivity.initView and the copy branch, RecognizeResultCallback's setText, and the TextRecognitionTest assertions and clicks. The tests should keep pinning the same behavior under the new names. Recognized text lands in tvContent. Clicking ivTextCopy copies non-empty text and shows "Nothing to copy" when the text is empty.